The video player view's public methods have unclear names: two unrelated overloads share the one-letter name `a`, the static stop call is `h`, and the progress-bar toggle is spelled `setskProgressEnabled`. The screens that use the player, such as the video detail screen and the hot-list screen, are hard to read and easy to get wrong. Each method should have a name that says what it does. Behaviour must stay exactly the same.

Today `JCVideoPlayer` exposes `a(String, String, String)`, which sets the url, thumbnail and title. It also exposes `a(Context, String, String, String, String)`, which only stores the owner context, uid, state, price and spid handed over by `VideoDetailActivity`. `h()` is the static call that releases whichever player is current, and `setskProgressEnabled(boolean)` shows or hides the progress bar. Sharing one overloaded letter between two unrelated jobs is the main problem. At the call sites you can only tell them apart by their argument lists. The "enabled" wording also suggests something is switched on or off, when the method only changes visibility between VISIBLE and GONE.

I'm renaming rather than wrapping the old methods in aliases. Keeping `a` and `h` around would preserve the confusion. The new names are `setUp`, `setProductInfo`, `releaseAllVideos` and `setProgressBarVisible`, which match what each body does. The bodies stay as they are. The progress-bar method only gets its parameter renamed to `visible`.

Every caller has to move to the new names. That includes the player's own internal calls: `setUp` releases when the current player is given a different url, and `play()` releases before taking over. It also includes the class comment, `onPause`/`onDestroy` and the data-reply handler in `VideoDetailActivity`, and the list adapter and `onPause` in `TodayHotListActivity`. Any other class that calls the old names still needs a look, because the build breaks otherwise. A test should pin down the unchanged behaviour. Calling `releaseAllVideos()` with a current player releases it, and with none it does nothing. `setUp` on the current player with a different url releases it first. `setProgressBarVisible(false)` leaves the bar GONE and `true` makes it VISIBLE.